The `lazyUnsafe` helper is misleading. Its name suggests an unsynchronized lazy, but it only forwards to the standard synchronized `lazy`. Readers can't tell which thread-safety mode a property really gets. I want call sites to say plainly what they do, with no change in behaviour.

Today `lazyUnsafe` is a public inline function in the shared extensions file. It takes a noinline initializer and returns `lazy(initializer)`. That means every property declared with it, such as `textEmptyAnswerInitialAlpha` in Exercise3And5View, already gets the default synchronized lazy. The "unsafe" in the name is simply wrong.

There are two fixes. I could make the helper actually use `LazyThreadSafetyMode.NONE`, but that quietly changes behaviour at every call site. Some of those, like `EmailValidators.emailPattern` on a singleton object, could plausibly be touched from more than one thread. I would rather keep the current semantics and delete the helper. Each use becomes a plain `lazy`, and each file drops its `app.extensions.lazyUnsafe` import.

The `LeadersAdapter` case passes `UserIdProvider` directly as the initializer. It should still compile against `lazy`'s function parameter, but it needs a check. I also need to search the whole project for any remaining `lazyUnsafe` references. A build is the main test. Behaviour should be identical, including the alpha being read only on first access.